When several hostnames are resolved at the same time, lookups can return another hostname's addresses, because every lookup writes its result to one shared place. Each lookup should get back only the addresses resolved for its own hostname, so concurrent requests go to the correct hosts.

In the lookup method of DnsHttpClient, the result of lookupAddresses(hostname) is assigned to resolvedAddresses, a field shared by every lookup. The code then checks it for null or empty and logs through AppLogger and BuglyLog when nothing comes back. Between that assignment and the later reads, another thread can replace the field. One lookup may then log a failure that was really another's, or go on to use someone else's addresses. The fix is to hold the result in a local Vector<String>, so nothing is shared between calls. Synchronizing around the field would also work, but it would serialize DNS lookups for no benefit.

The field declaration may still be read elsewhere. It needs a look, and if nothing else uses it, it can go. A test should run concurrent lookups for different hostnames against a stubbed lookupAddresses and check that each caller gets only its own addresses. It should also check that the null or empty case for one hostname is not hidden or triggered by another lookup running at the same time.